The price formatter passes the magic number 33 as the span flag in both setSpan calls. One call carries a comment saying what 33 means and the other does not. The flags should read clearly by name so the formatting behavior is obvious and hard to get wrong.

PriceFormatter builds a SpannableString from the formatted price. It applies an AbsoluteSizeSpan of 24 to the integer part, from 0 to priceIntEnd. It then applies a 14 span to the single character at priceIntEnd + 1, which is the first fraction digit. Both calls pass the raw integer 33. The comment above the first call says that value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using that named constant keeps the behavior exactly the same. Once the code names the flag itself, the explanatory comment is redundant and can go. I'd rather use the platform constant than declare a local val, because the constant already exists and a local would just be another name to trace.

This needs an import of android.text.Spanned. Nothing else in the formatter changes: the ranges, the sizes, and the comment about only the first fraction digit being resized all stay as they are. If there is a test, it should check that for "12.50" the spans still cover "12" and "5", with exclusive-exclusive flags.